The scan screen's click handling is bound to the wrong button. ScanActivity's onClick is hooked to btnClick, but the button users actually press is the flash toggle, btnFlash. Tapping flash therefore does nothing, or the binding throws when the view is missing. It should reach onClick.

ScanActivity_ViewBinding looks up R.id.btnClick with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The header comment says the same. The scan layout's button is probably btnFlash now, so the lookup targets the wrong id. Because findRequiredView is a required lookup, a missing btnClick would fail binding outright rather than skip quietly. The fix is to point the lookup and the doc comment at btnFlash. I keep the viewClick field name and the rest of the wiring, including unbind, so the unbind-once behaviour stays as it is.

The same kind of rename is happening elsewhere, with btnAction becoming btnCancel in EventDetailActivity_ViewBinding and OrderViewHolder_ViewBinding. I should check that the scan layout really defines btnFlash and that ScanActivity.onClick switches on R.id.btnFlash rather than the old id. A test should inflate the scan layout, bind it, and confirm that clicking btnFlash reaches onClick. It should also confirm that a second unbind throws.